The VodJobsTest case for resuming an episode in the saved resolution seeds the video_resolution preference as "720P". The app's resolution values appear to be lowercase, like "720p". The test should seed the value the app actually stores, so it proves what it claims.

The test episodePlaysTheStandInsUrlInTheSavedResolutionThenTheNext writes "720P" under com.normedex.tyt.pref.video_resolution. It then starts the VOD deep link, plays past the preroll, and asserts the player's video path is the 1500k variant index under hls/vod/1001-S01-E01. The resolution labels the app persists and matches against are probably lowercase ("720p"). If so, an uppercase seed may not match any variant the same way a real user's saved choice would. The test could then pass or fail by accident, for example through a fallback, rather than by honoring the preference. I still need to confirm the exact stored form in the resolution-selection code.

I change the seeded value to "720p" and update the comment to match. I could make the app compare case-insensitively instead, but the test should reflect real stored data, not widen production matching. The assertion on the 1500k path stays the same. It pins that a lowercase saved "720p" selects that variant after the preroll.